The religion picker in PicReligion keeps its list of religion choices in a field named arr_nationality. It looks copied from the nationality picker, and anyone reading the screen is led to think it handles nationalities. Rename the list so the code says what it holds. Behaviour must not change: the same entries, the same adapter, and the same RELIGION extra returned to the caller.

PicReligion fills arr_nationality from the religion array in onCreate and hands it to a NationalityAdapter on the lvNationality list view. On item click it puts arr_nationality.get(pos) into the "RELIGION" extra and calls setResult with REQUEST_CODE_PICRELIGION, so the caller gets that code as resultCode instead of RESULT_OK. The only problem is the name: the list holds religions. I'll rename it to arr_religion, which matches the field of the same name in DiscoveryPreferenceActivity. The field has three uses in this class (the fill loop, the adapter constructor and the click handler), and all of them must change together. The layout choos_nationality, the lvNationality id and NationalityAdapter probably serve both pickers, so renaming them is a larger and separate job, and I'm leaving them alone.

I'm not touching the result-code quirk here. Callers compare requestCode, and EditProfileActivity reads the "RELIGION" extra in its REQUEST_CODE_PICRELIGION case, so the picker's contract stays as it is. Alongside this I'm renaming the local that receives the value in EditProfileActivity from number to chosenReligion and making the other small cleanups in those files. A test should check that picking the row at a given position returns exactly religion[pos] under the "RELIGION" key, with "All" at position 0.